The process runner can hang when a child process writes a lot to stderr. The same can happen when a caller passes no output or error log. Today stdout is read to the end before stderr is touched, and a stream is read only when a log is given for it. Both streams should always be drained so the child never blocks, and each log should still get its own captured text.

Right now the runner reads stdout to EOF, and only when `outputLog` is non-null. After that it reads stderr, and only when `errorLog` is non-null. Only then does it call `process.waitFor()`. If the child fills the stderr pipe while I'm still blocked on stdout, the child stalls on its write and never closes stdout, so both sides wait forever. A null log causes the same thing: that stream is never read, its pipe fills up, and the child blocks on it.

I'll read stderr on a separate thread that starts right after I fetch the streams, and read stdout on the current thread. Both reads happen unconditionally, and the null checks move so they only guard the appends. The worker writes into a final `StringBuilder`, and the string that `readStream` returns goes into a one-element array, so the anonymous `Runnable` can assign it. I call `join()` on that thread before touching `errorLog`. That keeps the fallback intact: when the builder is empty, the error text from `readStream` is appended instead. Merging the streams with redirectErrorStream would be simpler, but it would lose the separate logs. A test should run a child that writes a large amount to stderr before it finishes stdout, once with null logs and once with real ones. It should check that the call returns the exit code and that each log holds its stream's text.